ErrorView and the other shared composables mix two naming worlds. The composer and runtime helpers come from the e0 package, but the state and scope types (d2_2, m2_2, o2_2, s3_2, v_2) are imported from app.state. The modifier is typed as androidx.compose.ui.e_2, with e_2.a_5 as its empty default. These views should use the same runtime package as the composer they receive, and the standard Modifier type and its Companion as the empty default. The API should then read as ordinary Compose, and callers passing a Modifier should line up with these signatures.

Today ErrorView takes a composer of type e0.l_2 and calls e0.n_2 for tracing. The restart-scope and node-creation helpers it uses come from app.state: m2_2 for the scope returned by z(), and o2_2 for wrapping the composer before the content lambda runs. The modifier parameter, the local currentModifier, columnModifier, titleModifier and the finalModifier captured for recomposition are all typed androidx.compose.ui.e_2. The empty default is e_2.a_5. Why these names split across two packages is unclear, but the split is the problem. The scope and helper types should belong to the same runtime as the composer, and the modifier should be the ordinary Modifier type.

The fix is a rename, not a behaviour change. I point the five imports at e0 instead of app.state and keep the simple names d2_2, m2_2, o2_2, s3_2 and v_2. That way the call sites in the body, such as o2_2.a(o2_2.b(restartComposer)) and the m2_2 scope variable, stay untouched. I could instead fully qualify each use or add a local alias. That would leave the two-package split visible in the body and make the file differ from its siblings. Changing the imports keeps the body stable.

For the modifier, every spot that names e_2 becomes Modifier, and every e_2.a_5 becomes Modifier.Companion. ErrorView has several such spots. There is the public parameter and the uninitialised currentModifier. In the non-skipping branch the default is assigned when bit 1 of defaults is set. columnModifier wraps currentModifier through the h_2 layout helpers. titleModifier starts from the companion with padding from Dimensions.getSpacingSmall(). finalModifier is handed to the restart lambda. I have to catch all of them, including the one inside the recomposition block. Missing that one would leave the restart path on the old type while the parameter uses the new one. The doc comment about the defaults and changed bits says nothing about the type, so it can stay as it is.

This cannot be done to ErrorView alone. EmptyView, backNavButton and OnBoardingScreenContent use the same imports and the same modifier type, so they move in the same pass. Other callers that build an e_2 or reference e_2.a_5 probably need the same treatment, and I still need to check the rest of the project for any leftover app.state imports. One wrinkle: a comment in BackNavViewKt still names e_2.a_5 in prose. It is worth updating there so it matches the code.

Testing should confirm that behaviour does not change. ErrorView called with no modifier should fall back to Modifier.Companion and render the title and message defaults, with the error_title string when bit 2 of defaults is set. Calling it with a caller-supplied Modifier should apply that modifier to the outer column. A forced recomposition should re-run through the restart scope with the same modifier, title and message it captured. A compile across the whole module should confirm that no caller still passes the old type.